Attaching and detaching web socket sessions at the same time can lose updates. When two of these run concurrently, one of them overwrites the other's map, so a session can come back after being detached, or a newly attached one can vanish. Concurrent attach and detach must both take effect.

Right now `detachSocket` reads `sessions.get()`, copies it into a mutable map, closes the socket under `key`, removes the key from the copy and publishes the copy with `set()`. The attach path in `DispatchingLambda` works the same way: it copies, puts `namespace`, then calls `set()`. These are plain read-copy-write sequences over the shared reference, so anything published between the read and the `set()` is dropped. A detach can undo a concurrent attach, and an attach can bring back a key that was just detached. Because `detachSocket` suspends on `close()`, that gap is probably wider than it looks.

I'll turn both writes into `updateAndGet` with pure functions, `it - key` and `it + (namespace to session)`. They are retried against the latest map, and readers still get immutable snapshots. The lookup for `close()` can read the current map without copying it. The ordering stays: close first, then remove. An unknown key is still a no-op. `onConnected` still runs after the entry is published. A test should run many attaches and detaches concurrently on distinct keys and check that the final map holds exactly the attached keys that were not detached.